The app no longer builds because some drawable and animation resource files have uppercase letters in their names, such as S3, Q3, R6, T6 and the J and K animations. Android's resource compiler only accepts lowercase letters, digits and underscores in file-based resource names. Those resources need valid names, and every Java reference to them has to follow, so the project compiles again. Nothing should change for the user: the PDF viewer's bookmark icon, view-mode icon and screen transitions, and the matching icons elsewhere in the app, must look and behave as before.

In the PDF viewer activity the bookmark state is shown by swapping `binding.ivBookmark` between `R.drawable.S3` (not a favourite) and `R.drawable.Q3` (favourite). This happens in three places: initial setup, `toggleBookmark`, and the later refresh that checks `BMediaHolder.getOrCreateInstance(this).getFavouritePaths()`. The view-mode row picks `R.drawable.R6` or `R.drawable.T6` from `currentViewMode`. The shortcut path calls `overridePendingTransition(R.anim.J, R.anim.K)` before finishing. All of these point at file-based resources whose names are invalid, so resource compilation fails and no `R` constants are generated for them.

My fix is to rename the files to lowercase and update the references to match, for example `s3`, `q3`, `t6`, `j` and `k`. Some plain lowercase names are probably already taken by other drawables. `R6` looks like one of those, since lowercasing it would collide with an existing `r6`, so I give it a suffix and use `r6_b`. The same thing happens with `Q4` in the folder adapter, which becomes `q4_b`. I don't merge the image into the existing resource, because the two files are probably different images. The names themselves are unclear, and I am not going to give the resources descriptive names in this pass. Keeping the change to a mechanical rename keeps it reviewable.

String resources such as `R.string.J`, `T7` and `R1` keep their uppercase names. Those are entries inside values XML rather than files, so uppercase is allowed there. Anim references already in lowercase, like `b0` and `c0`, also stay as they are. The rename has to reach every consumer of these resources. `PDFAdapter` uses `Q3`/`N3` and the `J`/`K` animations; `ListPDFActivity` uses `A4`, `D6` through `H6`, and `L`/`M`; `FolderPDFAdapter` uses the folder icons; `NotifyHelper` decodes `M3`. Layout and drawable XML that reference `@drawable/...` or `@anim/...` with the old names still need a look, as do any selector files that refer to these drawables.

For verification, the first check is that a clean resource build succeeds and that no uppercase file names remain in the drawable or anim folders. After that, a test should confirm the bookmark toggle still flips the icon between `s3` and `q3` in step with the favourites set. It should also confirm that the view-mode icon is `r6_b` when `currentViewMode` is true and `t6` otherwise, and that the renamed animations still resolve when returning from a shortcut.